The home page's section rows sometimes show the wrong listings. Two sections with the same title, or several untitled grid sections, all show the first section's houses. After scrolling, a row can show another section's data or layout, and rows sometimes get extra item spacing. Each section should always show its own houses, however rows are recycled or titled.

Tapping the favourite heart also flips it at once but never flips it back if the request fails, so the heart shows a state the server never saved. On failure, the heart should return to its previous state.

Today each row type's convert method looks up its nested adapter in `map_adapter`, a `WeakHashMap` keyed by the section title. When no adapter is found, it builds one, wires the click listeners, stores it under the title, and configures the row's `MyRecyclerView`: layout manager, nested scrolling and item decoration. It then calls `setAdapter` on every bind. The grid branch first replaces an empty title with the "Unknow" string resource, so every untitled grid section ends up under one key. The other branches use the raw title, which may be null.

Keying by title ties the adapter to a string, while the layout setup belongs to a view, and that mismatch causes every symptom. Two sections with equal titles get one adapter, so the second shows the first one's data. A recycled row whose title is already cached skips setup entirely and keeps whatever layout and decoration it had. A recycled row whose entry has been dropped from the weak map gets another decoration added on top of the old one. Nothing ever passes new data to an existing adapter, so a cached adapter keeps serving stale lists.

I want the adapter to live with the RecyclerView that shows it. I'll store it as a keyed tag on that view, using `R.id.main_home_item_house_recyclerView` as the key, and read it back on bind. When the tag is empty, the row is new: I create the adapter, set the tag and configure the view once. When the tag is present, the view is already set up, so I only call `setNewData(item.getData())`. Decorations then stay at one per view, and each row shows its current section. Re-keying the map by position or by bean is the other obvious option, but it would still split adapter identity from the view's layout state. I'll leave `map_adapter.put` in place and update its comment, since the map is no longer read for lookup.

One assumption needs checking. I'm trusting that each view type inflates its own holder, so a recycled RecyclerView only ever carries an adapter of the same class as the branch binding it. If two types share a holder pool, a grid row could receive a horizontal adapter and its `setNewData` would get the wrong item shape. I also need to confirm that `setNewData` in this BaseQuickAdapter version notifies the adapter. The `setAdapter` call on every bind stays.

The favourite click flips `is_favourite` and redraws the row before the request goes out. For cancel, it passes a null listener. For collect, `HttpFail` is empty. Either way, a failure leaves the wrong state on screen. I'll copy the bean into a final local, `house`, give cancel a real `HttpListener`, and have both fail callbacks restore the previous value and call `notifyItemChanged(position)`. `position` is captured at click time. If the nested data is replaced before the response arrives, which is more likely now that rebinding calls `setNewData`, the revert could redraw an index that now shows a different house. The revert still lands on the right bean object, so only that redraw may be off. I'll accept that for now and note it.

Tests should cover these cases. Two sections with identical titles each show their own items. Several untitled grid sections stay distinct. A row recycled for a different section of the same type shows that section's data and ends up with exactly one item decoration. A failed collect request turns the heart back off, and a failed cancel request turns it back on.